Several places in the codebase still cast to String where the value is already a String, such as the product and quality grade codes and descriptions in the scan table row helper and the repair type description lookups. These casts add clutter and raise compiler or IDE warnings. They should go, with no change in behaviour.

In the scan table row helper, columns 15, 16 and 17 cast the product link code, the product link description text and the quality grade code to String. Column 18 and the earlier transaction type column already assign the equivalent values without a cast. The casts are probably leftovers from before the getters and the description lists were typed. Dropping them makes these columns match the others, and the null guards on the product link, quality grade and language description stay exactly as they are. I keep the change strictly to removing the casts and do not reshape the ternaries, so the null-in-null-out behaviour for missing descriptions, which the column 16 comment relies on, is left alone.

The same cleanup applies in RepairType. There the elements taken from getDescriptionList() at indexes 0 and 1 are cast before being passed to the DescriptionObject constructor. That only compiles without the cast if the list is typed as holding Strings, which I should confirm. I should also check that getCode() and getDescription() really return String, so the types are unchanged and no test is needed beyond a clean compile.